The chat onboarding screen calls the action bar and colour helpers through unclear single-letter method names. Its intent is only guessable: set the chat title with the conversation title as subtitle, and tint the phone status bar with the selected primary colour. These calls should be readable and match the public support-library API so the screen builds and behaves as intended.

Inside the posted runnable, after a null check on getSupportActionBar(), the code calls b() twice. The first call gets the chat_title string resource and the second gets the title string, so it is unclear which setter each one hits. Reading the intent, the resource is the main title and the passed title is the subtitle. I will call setTitle with AppResources.StringRes.chat_title and setSubtitle with title. In the API 21+ branch for non-tablets, ContextCompat.c feeds tintStatusBar. That becomes ContextCompat.getColor, which also covers older API levels. The SDK check, the tablet check and the null guard all stay as they are.

The same kind of renaming is going on in the other activities and helpers: ViewCompat.setOnApplyWindowInsetsListener, getSystemWindowInsetTop, AlertDialog.Builder setters. So this file should follow the same naming. A check should confirm that launching onboarding shows the chat_title string as the title with the conversation title underneath, and that only phones on API 21+ get the selected primary status bar tint.